The crystal workbench counts an entry applied past a crystal's remaining capacity as "cursed", but nothing about that reaches the vault. An inscription's time is also never turned into anything the crystal carries. Over-capacity entries should cost vault time, and an inscription's time should add vault time. That way the workbench preview and the crystal that actually gets crafted agree.

Today the workbench preview only bumps a `cursed` counter when `capacityLeftBefore < sizeEach`, and the resulting crystal carries no trace of it. Inscriptions also have a time value in `InscriptionData` with nothing on the crystal to represent it. Both effects should become real vault modifiers. Then they stack, show up on the crystal tooltip, and apply through the existing modifier pipeline instead of special crystal fields.

In this config I register two `VaultTimeModifier` entries under ids that the crystal code can reference through `CrystalModifiers.CURSE` and `CrystalModifiers.EXTENDED`. That way the workbench and the inscription recipe look them up in `VaultModifierRegistry` rather than hard-coding them. Curse gets `Properties(-3000)` and Extended gets `Properties(20)`, each with a display string. The Extended value is meant to be a second per stack, so the inscription recipe adds `time / 20` stacks and only when the time is at least 20. The Curse display says "%d seconds less", but -3000 is probably in ticks; the formatting needs a look so the tooltip number matches. The lookups use `getOpt`, so a missing entry is silently skipped. A test should check that both ids resolve in the registry, and that a cursed preview actually gains a Curse stack.